AppSession has two public setters that do the same thing: setCount simply forwards to setStickerCount. Callers are split between them, which makes the API confusing. I want the redundant alias gone and every caller using setStickerCount, with unchanged reset behaviour.

StickerAddListener resets the sticker counter in two places, in onRewarded and in the later path that dismisses progressDialog and shows the "You can continue to add sticker pack." toast. Both call activity.stickerCounter.setCount(0). In AppSession, setCount does nothing except call setStickerCount, which writes "stickerCount" into prefs and calls apply(). Having two names for one action means readers must check that they really match, and new code can pick either. I'm deleting setCount rather than setStickerCount because the latter names what it stores and matches the pref key.

Switching these two calls to setStickerCount(0) keeps behaviour identical, since setCount was a pure forward. Removing the method will break the build anywhere setCount is still called. That is useful here: I'll fix every remaining call site the compiler reports. A test should confirm that after a reward the stored stickerCount reads back as 0.